Across the adapters, VerificationRecordAdapter included, views are fetched from CommonViewHolder with an untyped getView call followed by a cast. This is noisy and inconsistent. The lookups should state the expected view type directly, with no change to how rows display.

In convert, VerificationRecordAdapter looks up tv_number, tv_phone, tv_name, tv_card_no and tv_status through holder.getView and then casts each result to TextView with as. The same idiom is repeated in many other adapters. The other adapters will pass the type argument to getView in this pass, so getView is probably a generic method whose return type follows that argument. Given that, the trailing cast is redundant. I'll still confirm the signature in CommonViewHolder. I am writing getView<TextView>(id) rather than keeping the cast or using an explicitly typed val, because that matches the form the other adapters get in this pass.

Behaviour should not change. If getView casts to the type parameter, a wrong view type still fails at the lookup, just as the explicit cast failed before. The label-prefix concatenation, where a null field prints as "null" after its label, is untouched. The sibling adapters get the same rewrite in this pass. A build is enough to check this. A binding test should confirm that every view still resolves and shows the same text.